On my profile screen, tapping my avatar only opens the large view of it. There is no way to change my avatar from the phone, even though the app can already upload a picked image as the new avatar. I want tapping the avatar to offer three choices: view it large, pick a new one from the album, or take a photo. Either new image should be uploaded, shown as my avatar on the server, and recorded as my avatar file locally. Without this, users are stuck with whatever avatar they already have.

Right now `onAvatarClick` in `UserActivity` goes straight to `AvatarViewHelper.showAvatar`. The upload side already exists. `ActivityResultHelper.handleActivityResult` takes the URI from the returned intent, copies it to a cache file named after the user's uid plus a timestamp, uploads it, and refreshes the avatar. It just has no entry point. It also gives up whenever `data` or `data.getData()` is null. That is fine for a gallery pick, but a camera app that writes to an output URI usually returns no data at all.

So the screen change is a small list dialog on the avatar with three items: "查看大图", "从相册选择" and "拍照". The first keeps today's behaviour. The other two go to a new method on the result helper, which either starts an image picker or creates a timestamped output URI and starts the camera with it. I'm putting the choice behind the avatar rather than adding a separate button. Tapping the avatar is where people expect to change it, and viewing it stays one tap away. On the helper side, a camera result has to read the remembered photo URI instead of the intent's data. The new request codes must not clash with the ones the screen already uses for the album and voice, which I believe are 1 and 2. Reusing those would send a photo result into the wrong handler.

For the test, I want proof that both paths reach the server, not just that an intent fires. After logging in as alice, I'll grant camera and media-image permissions so neither path stalls on a prompt. Then I'll build `UserActivity` and drive the dialog by item label rather than position, so the test doesn't depend on item order. The album path reuses the `pickableImage` trick: register a content URI on the shadow resolver that yields a PNG, and feed it back as the picked result. Then `await` until fetching `AvatarViewHelper.getUserAvatarUrl("400001")` returns exactly those bytes. 400001 is probably alice's uid. I'll also check that the local avatar file name starts with "400001_", matching the uid-and-timestamp naming.

The camera path needs the helper's output URI, so I'll read `MediaStore.EXTRA_OUTPUT` from the next started intent. I'll write the photo's bytes into it through the content resolver, then deliver RESULT_OK with a null intent. That null is the important part. It is exactly what the old guard rejected, so it proves the photo URI is used. The test then waits for the server avatar to equal the photo bytes and asserts the local avatar file name differs from the one after the album pick.

There is one trap. `pickableImage` always writes an 8×8 black PNG, so two calls produce identical bytes. The second `await` would pass on the first upload's content alone. I'll add a size parameter and use 16 for the photo, keeping 8 at the existing album call site so that test is unchanged. I'll also read back the bytes through the resolver rather than rebuild them, so the comparison matches what the helper actually uploads.

Some polling details matter too. `myAvatarOnTheServer` should return null on an `IOException` instead of throwing, so `await` keeps polling while the avatar is missing or mid-upload. The dialog lookup goes through `ShadowDialog.getLatestDialog()` as an `AlertDialog` and its `ListView`, clicking the matching row via `performItemClick`.